The location manager has three problems. Reverse geocoding calls the Google geocode endpoint over plain HTTP. A DEVICE location can only be fetched once per manager. An IP lookup breaks when the app lacks phone or location permission, because reading cell IDs throws instead of falling back. The wanted outcome: geocoding goes over HTTPS; fetchLocation with the DEVICE source works repeatedly and gives a fresh result each time; and an IP lookup without those permissions still completes by locating through the address, the same as when no cell info exists.

The URL in REVERSE_GEOCODING_URL uses http, so it only needs its scheme changed. The tests route HTTP through a local proxy, so they will also need an HTTPS proxy, a tunnel and a trusting socket factory. The default socket factory and the proxy properties must be restored afterwards.

For device location, every callback path (a null location, success and onLocationFailed) calls locationFetcher.stopLocation() but keeps the reference. The code that starts a fetch probably checks whether locationFetcher already exists, and that still needs a look. If it does, a second fetchLocation either reuses a stopped fetcher or is skipped. Clearing locationFetcher after each stop lets the next call build a fresh one. I prefer that to trying to restart a stopped fetcher, whose client state I don't want to depend on. The fetcher should also stand alone, since another file makes its displacement per instance and guards its setters when Play Services is missing.

getCellIDInfoJSONArray calls getCellIDInfoList, which reaches TelephonyManager and can throw a SecurityException without permission. I catch that single exception there and leave the list null. The existing null check then yields an empty JSONArray, and the server falls back to locating by address. Catching something broader would hide real bugs.

Tests should cover these points. An IP fetch with phone-state permission revoked still locates Lyon. Two device fetches in a row both report located. A standalone fetcher can start and stop cleanly.